The click listeners for the yearly favourite-item stock report extend an unclear base class, `b_2`, and override a method named only `a`. They should build on ButterKnife's standard debouncing click listener, so the binding code reads clearly and behaves like the rest of the bindings.

Right now the SetDateListener for ReportYearlyItemStockFavouriteItemFragment extends `app.flags.b_2` and overrides `a(View)`, which calls `fragment.setDate()`. The names say nothing about the contract. The purpose of `b_2` is unclear, and so is whether `a` is its hook for a debounced click. ButterKnife already provides `DebouncingOnClickListener` with an abstract `doClick(View)`. That is the proper base for a view-binding click forwarder. I'll switch the superclass and rename the override to `doClick`. The body stays a single delegation to `setDate`. A wrapper around `b_2` would only keep the unclear name alive, so I'm not adding one.

The same swap applies to every sibling listener: SetItem, SetStartDate, SetEndDate, the before/after variants, OpenSortDialog, and EndDateListener for the best-seller fragment. If one is missed, the build will mix the two bases. I still need to check whether anything else still depends on `b_2`. A test should check that a click on the bound date view calls `setDate` once, and that a second click right after it is ignored by the debounce.